Splitting a video into parts shorter than one second is not refused. A video under one second stays blocked, but a 5 s video split into 10 parts still starts a split with zero-length parts. Any request whose parts would be under a second should keep the dialog open and write no output files.

In SplitActivity, partDuration is the duration divided by splitCount, truncated to int, and maxPartDuration is the truncated duration. The only guard is maxPartDuration <= partDuration. With two or more parts, that holds only when both values are zero, which means a sub-second video. For 5 s in 10 parts, partDuration is 0 but maxPartDuration is 5, so SplitTask runs anyway. I'll extend the guard with partDuration == 0 rather than rewrite the comparison, and update the comment. In that branch, splitParts is computed by dividing by partDuration, so I should check whether duration is a double; probably it is, and then the division does not throw.

There is a related risk in renameNumberedFiles. Its do-while always runs once and stops only when fLength hits exactly 0. With processedFps at 0, it decrements past zero and never ends. I'll make it a pre-checked while loop. I'll generalize the existing test to run two cases, 0.5 s at spinner index 0 and 5 s at index 8, and check that the dialog stays open with no VidSeries_ outputs. A separate test should check that the rename call returns and leaves the files alone.